GameInfo's game identifier field is being renamed from gameId to id, so every caller has to use the new name. ChooseGameManager still assigns to the old field when it builds GameInfo entries. That breaks the build and blocks the game-selection lists.

ChooseGameManager has two loops that fill GameInfo objects from response arrays. The first takes games[i].platformId and the second takes games[i].gameId. Both write the value into GameInfo.gameId. That field is now called id, which also shows in FollowGameInfo reading newGame.id. So both assignments have to target g.id. The source fields stay as they are: platformId in the first loop and gameId in the second. I won't rename them, since they belong to the response types and not to GameInfo.

I'm keeping the rest of each loop as it is, including the iconUrl StringBuilder logic. Other code in this file may still touch the old field, so I need to search it for any remaining gameId reads on GameInfo. FollowGameInfo also now reads name and iconUrl, so I should check how this file sets the name. A test should confirm that each resulting GameInfo.id equals platformId in the first path and gameId in the second.